The dialog callback type used by CommonDialog has an unreadable name, d_2, and its methods are named u, v, o and H. That makes it hard to tell which method is the cancel action and which is the confirm action. It also hides the purpose of the helpers for payment method lookup and amount display. I want the type and its methods to have descriptive names, with unchanged behaviour, so that dialog code and its callers are readable.

Today CommonDialog stores a public callback field of type d_2 from org.slf4j.helpers, and both constructors accept that type. CommonDialogClickListener calls u for action 0 and, as its doc comment says, v for any other action. Subclasses such as DialogClickListener and ScanDialogCallback override u to cancel and v to confirm. The same class also carries static helpers: o maps a payment method string to a PayMethod with a label, and H writes an amount into a TextView. Readers have to trace call sites to learn any of this. I am renaming the type to CommonDialogCallback, u to onCancel, v to onConfirm, o to payMethodOf and H to showAmount.

Splitting the static helpers into their own class would be cleaner, but it would touch more call sites, so for now I only rename and keep them where they are. Moving the type out of its odd package is also left for another time. This is a pure rename, so every subclass override, every import, every fully qualified reference in the adapters and activities, and any Kotlin callers must change together. Any missed override would stop overriding and fail at compile time. A build is probably enough to check it, but a quick test that cancel and confirm clicks still reach the right callback method would pin the mapping down.